When the clipboard monitor service gets a second start command, it ends up with more than one listener for "download complete" broadcasts. It also reacts to downloads it never started, so a finished download with an unrelated id can raise a success toast. A repeated start should leave exactly one listener, and only the service's own downloads should produce a toast or notification.

The service probably registers its download-complete receiver in onStartCommand, or somewhere else that runs on every start. A second startCommand then adds another receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE, and each completion is handled twice. The handler also seems to take any completion broadcast as its own and show "Successfully downloaded the files of …". Rather than unregistering and re-registering on each start, I want the receiver registered once for the life of the service, likely in onCreate, and removed in onDestroy. The handler should also compare the broadcast's download id with the ids the service queued and ignore anything else.

The related screen tests suggest the activity has the same problems: listening after it is destroyed and reacting to ids it does not own. That needs its own fix, and I still need to check how the activity registers and unregisters its receiver. In this test I start the service, send a second startCommand, and count the registered receivers whose IntentFilter has ACTION_DOWNLOAD_COMPLETE. The count must be exactly 1. I then fire complete(7), an id the service never queued, and assert that ShadowToast.getLatestToast() is null.